The parameter names of the URL-loading client and the share-segment navigation request no longer match their meaning. Links may be handed to any system handler, not only a browser. The share "title" is really the message text, the "url" is a link to the content, and the preselected option is a share item index. Callers should use names that say this, with no change in behaviour.

Right now WebFragment builds its UrlLoadingOverrider with openInBrowser set from openLinkInBrowserStationOverride(). When sharing a segment with exactly one option, it builds ShareSegmentNavigationRequest with selectedOptionIndex = 0. When there is no segment to share, it passes title and url, where title falls back from args.title to the web view's title to an empty string. These names describe how things used to be used, not what they carry. A link can be opened by whatever the system chooses. The title field is the text that goes into the share message. The url is a pointer to the shared content.

I'm renaming the parameters on those types and not adding wrapper aliases, because that would leave two vocabularies. Because every call site uses named arguments, any place I miss will fail to compile. The other users of UrlLoadingOverrider and ShareSegmentNavigationRequest probably need the same update, and that still needs a look. Values and logic stay as they are, including the single-option preselect at index 0 and the title fallback chain. A test should check that both share paths still produce requests with the same index, message text and link as before.